The video editor tests check the exported draft but say nothing about what the editor screens show along the way. The empty-list tip in the subtitle and sticker editors, and the done button in the sticker and effect range editors, could show at the wrong time and every test would still pass. The tests should pin these states down. The tip shows while the list is empty and stays hidden when the editor is reopened with an item. The done button stays hidden until a newly chosen sticker has a recorded range. This way a regression in these visible states fails a test.

Today `subtitleIsWrittenStyledTimedAndRewritten` opens the subtitle editor with `editor(0)`. It adds a subtitle, styles and times it, closes with `done`, and then checks the `VideoSubtitleDraftModel` from `export()`. The sticker and effect tests follow the same path: choose an item, `record` a range, finish, export. None of them looks at `fl_tip` or `tv_done`. The data can be right while the screen tells the user something wrong, and nothing would catch it.

For subtitles, I check that `fl_tip` is `View.VISIBLE` right after the first `editor(0)`, before anything is added. After the final `done`, I reopen with `editor(0)`, check the tip is no longer visible, and close again with `done(list, 0)` before exporting. I do the same for stickers with `editor(3)`, which is probably the sticker entry; that needs a check. For the hidden case I use `assertNotEquals(View.VISIBLE, ...)` and not an equality check against `GONE`. The layout may hide these views as either `GONE` or `INVISIBLE`, and the test should not depend on which.

In the sticker range editor, `tv_done` should be hidden as soon as `done(chose, 2500)` returns, because the new sticker has no range yet. After `record(edit, 1300)` it should be visible. In the effect test I add only the "not visible before recording" check. Asserting more there would claim behaviour I have not confirmed for effects. `View` is already used in this file, but `assertNotEquals` may need a static import, which I still need to look at.

The extra reopen-and-close must not change the draft. The existing export assertions stay as they are: "Hello again #ff0000 0 227.5,70.0" for the subtitle, and the sticker's url, position and start. They confirm that the extra round trip leaves the saved data alone. The same kind of visibility assertions also belong in the recording test for `cb_play`, which should be hidden before a take and visible after it. They belong in the cartoon movie test too, where the guide shows only on a first opening and the insert menu shows on reopening, so the whole UI-state gap is covered together.